LayoutTemplateManager still refers to its reactive and broadcast helpers through short, opaque names such as gq.a_2, fq.m_2, dr.a_2, eq.b_2 and i2.a_2, and calls them through one-letter methods like a and b. Nobody can tell from the code what the template update pipeline or the delete broadcast actually uses. It should name the real RxJava 3 and LocalBroadcastManager APIs so the code reads clearly and stays consistent with the rest of the codebase, with behaviour unchanged.

Right now the template update path builds a composite disposable with gq.a_2 and adds to it via a(). It creates an observable from TemplateUpdateOnSubscribe through fq.m_2.create, subscribes on dr.a_2.io() and observes on eq.b_2.mainThread(). Later, when server-side deletions arrive and isMasterApp is set, it gets i2.a_2.getInstance(...) and calls b(intent) to send the LAYOUTTEMPLATE_DELETE_FROM_SERVER broadcast. Going by the usage, these are probably CompositeDisposable, Observable, Schedulers, AndroidSchedulers and LocalBroadcastManager. So I replace each with its fully qualified io.reactivex.rxjava3 or androidx.localbroadcastmanager name, and turn a/b into add/sendBroadcast. I keep fully qualified names rather than adding imports so the style matches the sibling files being converted the same way.

This has to move together with TemplateUpdateConsumer. Its constructor now takes a real CompositeDisposable and it implements the RxJava Consumer, so the types passed from here must line up or compilation breaks. Ordering must not change. The disposable is created before subscribe and handed to the consumer, which disposes it on accept. Threading must not change either: work on io, results on main. The broadcast still only fires when broadcaster is non-null and isMasterApp is true. A test worth pinning down is that listeners registered through this method still get the update callback on the main thread. Another is that a deletion update still emits the intent carrying DeletedSID.